Several bridge helpers receive composable content as a loosely typed object and hard-cast it to a specific Kotlin function shape before invoking it with the current composer. These include the lazy list and grid item adders, the navigation destination builder, card, box and pager content, and the prompt and answer-row lambdas. When the object handed over is not exactly that function type, the cast probably fails only at runtime, and every site handles it a little differently. Content blocks should be turned into callable functions in one consistent way everywhere, so that all screens render reliably.

Today each helper does something like `content as Function4<LazyGridItemScope, Int, Composer, Int, Any?>` and then calls `invoke` with the scope, any index, `currentComposer` and 0. Because generics are erased, the cast really only checks the arity interface. The scope and argument types are never verified. If the object is a wrapper such as `PromptLambda` or `StatefulComposable` rather than a plain lambda, the code depends on that class implementing exactly the expected `FunctionN`. If it does not, the failure is a bare ClassCastException deep inside composition, which is hard to trace. The same fragile pattern is copied across many files: `SectionListScope`, `BadgeGridScope`, `NavRoutes`, `hl3`, `MaterialFromJava`, `CardLayouts`, `ContainerComposables`, `PagerComposables`, `ModifierDecorators` and others.

I want a single generic extension, `asFunction<T>()`, called at every one of these sites. That puts the conversion, and any adaptation or clearer error, in one place instead of dozens of casts. Retyping the parameters as proper composable lambda types would be the other option. That would ripple into the callers that pass these objects as `Any` or as `Function3<*, *, *, *>`, so I am keeping the signatures unchanged. Only the content blocks and the `measure` function in `ModifierDecorators` move over. The `key`, `contentType` and `span` casts stay as they are, since they are ordinary functions. The invoke calls also stay the same, including the `ComposerImpl.of(currentComposer)` wrapping in `AnswerItemsLambda`. Files that use the helper from another package need the import.

A test should check three things. First, that a real composable lambda and a wrapper object both render through the grid, list and pager helpers with the right index and scope. Second, that the items count and keys come through unchanged. Third, that content of the wrong shape fails with a clear message rather than an unexplained cast error.